The Bible reader can show a chapter, but it has nowhere to keep what the user does there. Bookmarks, notes and highlights on verses are not saved, so they are gone the next time the reader opens. The screens that list them cannot be filled. The reader also cannot tell which downloaded versions are on the device, which chapters of a book were already marked as read, or forget a version's reading progress once it is removed. All of this should live with the rest of the user's own data and survive restarts.

BookRepository already keeps the user's own data in the database that RepositoryFactory opens, through dbHelper. It can list the selected versions through getVersions, which yields SelectedVersionEntry items, and it can list subscribed devotion sites through queryIds. It has nothing for verse markers and nothing for reading progress. The reader screens, the chapter view that paints stored highlights, and the marker lists all need a place to read and write that data. Without one, every tap that bookmarks, notes or highlights a verse is lost.

I want all of this in BookRepository rather than in a second store, so that one database holds everything the user owns. For downloaded versions, getVersions already gives description, name and path. So getDownloadedVersions only maps each entry into a BibleVersion and does not query again. deleteVersion clears that version's rows in ChapterReadingProgress. It does not touch markers, because markers are keyed by ari and not by version. getReadMarks returns the set of chapter_id values for one version and book where is_completed = 1, so chapters that were started but not finished do not count as read.

Markers get insert, update, delete by id, and a list by kind. I also want two static helpers, markerFromCursor and markerToValues. Then the conversion between a row and a Marker lives in one place, and other code that reads the Marker table with its own cursor can reuse it. markerToValues leaves out _id, so the same values work for an insert and for an update keyed by "_id = ?". The dates are stored as epoch milliseconds and read back into Date. Kind is stored as its code.

listMarkers takes a sort column from the caller and places it straight into ORDER BY. So I check it against the four real columns: ari, caption, createTime and modifyTime. Any other value falls back to createTime, and an unexpected string never ends up in the SQL. The call keeps a labelId parameter because callers pass one, but the app has no marker labels. I ignore it and document that 0 means all markers, rather than inventing a label table nobody uses.

There are edge cases to keep in mind. SQLiteDatabase.insert returns -1 on failure, and insertMarker would then hand back a marker whose id is -1. Callers probably should not rely on a positive id without checking. Kind.fromCode returns null for an unknown code, so a stray row would produce a marker with a null kind. A null caption is stored as SQL NULL and read back as null. Bound arguments are strings even for numeric columns, which SQLite compares by affinity, so the kind and book filters still match. Outside this class, the schema in dbHelper has to define the Marker and ChapterReadingProgress tables with these column names, and that still needs a look. This code uses the new Marker model, and the chapter view will use this code.

A test should pin down several things. A marker inserted and then listed comes back with the same ari, kind, caption, verse count and times, and with a non-zero id. An update changes what the list returns, and a delete removes the marker. listMarkers orders correctly in both directions and falls back to createTime for an unknown column. getReadMarks returns only completed chapters of the given version and book, and deleteVersion empties them. The reader test that drives NewReadingActivity can then check that a highlight or bookmark made there is still there when the chapter is shown again.